Several request classes, among them DeactivateRequest, LogOutRequest, CommentSettingRequest, ChangeUserIdRequest and CheckRegIdRequest, each repeat the same request building and the same response parsing word for word. They differ only in the endpoint they call. Any fix or change to how the server's result is read has to be copied into every one of them, and they can drift apart. The wanted outcome is that each of these classes states only its endpoint and its field enum. Their behaviour toward callers must not change.

Today DeactivateRequest extends BaseWebService and implements WebServiceApi. Its sendRequest builds a ServiceRequest for WebEndpoint.DEACTIVATE with the given params and a URL from buildUrl. parseList returns null. parseObject fetches the data, applies the result to a new ApiResponse, and starts from status failed with the message set to the label. It then sets status to success only when the listener succeeded and responseData.result equals "success", ignoring case. It also takes responseData.message, prints any exception, and always resets the response. The LogOut, CommentSetting, ChangeUserId and CheckRegId requests carry this same body, and only the endpoint constant differs.

I plan to pull that body into one shared base class in module.common.task. Its constructor takes the WebEndpoint and uses it in sendRequest. Each request then becomes a constructor that passes its endpoint up, plus its existing field enum. The account-package classes import the base class from the task package. I prefer a constructor argument over an abstract getEndpoint() method because the endpoint is fixed per class. A single generic request configured only at call sites would lose the named classes and their field enums, which callers probably rely on.

The shared code has to keep every detail of the current behaviour. That covers the failed default, the label as the fallback message, the case-insensitive match, the reset in finally, and parseList returning null. Callers that build these classes with a no-arg constructor keep working. I still need to check the other classes that use this pattern and that nothing subclasses them. A test should run one subclass against responses with result "success", with "SUCCESS", with some other value, with missing responseData, and with a failed fetch. Each case should check the status and message and that the request carries the class's own endpoint.